The test backend helper repeats the same file-writing and IOException wrapping in both the method that sets a canned answer and the one that sets a server error. This should be tidied into a single place with behaviour unchanged, so future tweaks only happen once.

Today answer starts the server, then writes the JSON text as UTF-8 to a file named after the module action with a ".json" suffix inside data, wrapping any IOException in an IllegalStateException. fail calls answer with "{}", then repeats that try/catch to write an empty file with an ".error" suffix. The only differences are the file name and the contents, so the duplication is plain copy-paste. I will pull it into one private helper that takes a name and text, calls server(), writes the UTF-8 bytes, and keeps the same exception wrapping.

An empty string encodes to zero bytes, so the error marker stays an empty file. Calling server() a second time from fail probably does no harm, because answer already calls it first, but I still need to check that server() is safe to call twice. The existing tests that go through answer and fail should pass unchanged. While I am here, I will also replace the fully qualified ShadowDialog references in the screen helper with an import.